The amenities repository should return typed domain data, not untyped results. Right now, looking up an amenity by its UUID gives back a result that callers have to cast. The lookup should produce the domain amenity-details type instead, so callers get compile-time type checking and no longer depend on the shape of the network model.

AmenityDetails is currently a Moshi-annotated Serializable data class. It has no link to the domain layer. The repository interface exposes getAmenityByUuid as Flow<*>, and its own comment admits that callers cast whatever it emits. To make that flow typed as AmenityDetailsEntity, the data model needs a way to turn itself into the entity. Other data classes in the codebase do the same thing with a member mapper such as toEntity on CustomSchedule or WelteLinCategory. Following that pattern keeps the mapping beside the field list, so adding a field touches one place instead of a separate mapper object.

I'll add toAmenityDetailsEntity and pass every field, all nullable, in order: uuid, slug, name, name_uuid, description, description_uuid, html_description, image_url, image_url_uuid, icon_class, type, directions and imageAltText. These are positional arguments, so I still need to check that the order matches AmenityDetailsEntity's constructor. Strings of the same type would compile even if swapped. The repository implementation then maps through this function. A test should build an AmenityDetails with a distinct value in every field and assert that each one lands in the matching entity field.